The purchase and exit methods in the EGame SMS plugin are cluttered with boilerplate. The code keeps a Handler local that is used only once, a `self` alias for the instance, and final copies of the exitGame parameters that exist only so the callbacks can capture them. This noise makes the Unity bridge harder to read and maintain. The code should be tidied with no change in behaviour.

Today eGameSMSPurchaseRequest stores a Handler for the main looper in a local and also a `self` reference to the plugin. It posts a Runnable that builds the appInfoMap and calls `self.isNullOrBlank` before invoking EgamePay.pay. exitGame copies gameObject and successCallback into final locals sObject and sSuccess. The ExitCallBack's exit and cancel then forward those copies to UnitySendMessage with "Exit" or "Cancel". None of this indirection does anything.

I can post straight onto a new Handler. Inside the anonymous Runnable, an unqualified isNullOrBlank call resolves to the enclosing EGameSMSPlugin instance, so the alias goes. The callbacks can use the parameters directly, but only because gameObject and successCallback are never reassigned and are therefore effectively final. That depends on the build compiling at Java 8 source level or higher, which I still need to check. Marking the parameters final would be the fallback if it doesn't. The comment saying the pay call runs on the UI thread stays true. The toolsDesc blank check, the map keys and the messages sent to Unity keep their meaning.

The same tidy-up fits the nearby small cleanups in the listener and the AliTV plugin. There is no new behaviour to test. A check that exit and cancel still deliver "Exit" and "Cancel" to the given object and method, and that a blank upayRqsInformation omits toolsDesc, covers it.